The view-binding class for the cloning "show field set" screen fills its ten fields through a helper called `Utils.d`. That name is unclear and does not line up with the Butter Knife helper API that the other binding classes are moving to. Anyone reading or debugging the bindings has to guess what `d` does. It may also not resolve consistently across the project.

This class should bind its views through the library's named required-view lookup, like the sibling bindings, with the same fields, ids, descriptions and types as today.

Today the constructor of `CloningShowFieldSetView_ViewBinding` stores the target and assigns ten fields, each through `Utils.d(source, id, description, Class)`:

- `textHeadline`
- `viewBeamPreview`, a `FieldView`
- `btnZoomToFit`
- the two checkboxes
- `tlBeamList`
- the four header and subheader `TextView`s

The arguments make the intent plain. Each call is a required lookup that casts to a given type. The string passed, such as "field 'textHeadline'", is the description used when the view is missing. The method name says none of that.

The need is consistency and readability across the binding layer. Several other binding classes are being moved off the short helper names onto `butterknife.internal.Utils` with `findRequiredViewAsType`, and onto `findRequiredView` where the field is a plain `View`. This class should follow. All ten of its lookups pass a class, so `findRequiredViewAsType` is the right target for each one and `findRequiredView` does not apply here. This file already qualifies calls with `Utils`, so the import is probably already `butterknife.internal.Utils`. That still needs a quick check rather than an assumption.

I could wrap `d` in a local alias or leave it and document it. Calling the library's named method directly is simpler, and it matches what the sibling files now do. I keep every argument exactly as it is: the id constants, the description strings and the target classes. A lookup that fails then still reports the same field name, and the casts stay the same. Nothing else in the constructor changes: the superclass call and `this.target = target`, as far as those lines go. The `unbind` override below is left alone.

The main edge case is missing a call site. A call split across two lines, with the receiver on one line and `.d(` on the next, is easy to skip during a text replacement. Once an import is swapped, any leftover old-style call will no longer compile. So I'll search for `.d(` and the old receiver across the whole set of binding files, not only this one. I also want the types to still match the declared field types on the view class, which is probably most important for the custom `FieldView`.

For tests, I'd inflate the field-set layout and construct the binding. Then I'd assert that each of the ten fields is non-null and has the expected type. A second test should bind against a layout with one id missing, for example `scangrid_field_set_tlBeamList`, and check that the thrown error names "field 'tlBeamList'". That pins down that the descriptions survive unchanged. Unbinding afterwards should still clear the target as before.